Screens that load their first data have only a small progress dialog to show while they wait. The half-built page stays visible behind it, which looks unfinished. Screens need a simple way to put a full-screen loading page over their content while data arrives, and to take it away when the data is ready.

Right now BaseActivity gives subclasses only a ProgressDialog through its loading and dismissLoading methods. The page behind the dialog still shows, in whatever state it is in. Some upcoming screens, probably the category-tab ones, want a full page laid over their content instead. I'll add a pair of methods to the base class that take a Fragment class. The show method adds an instance to android.R.id.content, tagged with the class name. The hide method finds that tag and removes the fragment. Because content is the activity's root container, this works no matter which layout a subclass sets, and no subclass layout has to reserve a slot for it.

Tagging by class name gives a simple guard: if a fragment with that tag already exists, the show call does nothing, so calling it twice doesn't stack pages. Creating the fragment through the FragmentFactory matches how the framework rebuilds fragments. I use commitAllowingStateLoss because loads can finish after onSaveInstanceState has run, and a plain commit would throw there. One gap remains: a show followed right away by another show, before the first transaction runs, may add two pages, since findFragmentByTag won't see a pending add. Tests should check that show adds exactly one fragment, that a repeated show doesn't add another, and that hide removes it and does nothing when there is nothing to remove.